In QBFragment.initFragments, the list of tab titles is called `strings`. That name says nothing about what the list holds. Other screens that build a titled pager are being brought to one clearer name. This method should get the same name so readers can see straight away that it feeds the tab navigator. Behaviour must not change.

Right now initFragments walks the subjects list and skips the entry named "全科". For every other subject it adds the name to a list called `strings` and adds a QBPageFragment built from that subject's id and name to `listFragment`. When the indicator is used, `strings` is passed to QuestionHomeNavigatorAdapter together with vb.viewPager. The name `strings` only states the type. I'm renaming it to `titleList`, the same name QBCollectActivity is getting for its own tab labels, so both pager setups read alike.

This is a pure local rename, so only the declaration, the add inside the loop and the adapter call need touching. The skip for "全科" and the order of titles and fragments stay exactly as they are. They have to, because the titles must keep lining up with the fragments by index. I'm leaving `listFragment` alone to keep the change minimal. No new test is needed. Existing behaviour, such as the tab titles matching the pages, should still hold.